In the macerator GUI screen, the background-render and key-press overrides have parameter names that say nothing: `gx`/`gy` for the mouse coordinates and `b`/`c` for the scan code and modifiers. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

The background override `m_7286_` takes a PoseStack, partial ticks and two ints. Those ints are named `gx` and `gy`, which reads like a GUI origin, but they are really the mouse position. The key handler `m_7933_` takes `key`, `b`, `c`. It checks `key == 256` (Escape) to close the container through the player, and otherwise passes all three values to super. So `b` and `c` are only carried through, and their names hide that they are the scan code and the modifier flags. This is purely about readability.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`, and update the super call so it passes the renamed variables in the same order. Parameter names don't change the override signatures, so nothing outside this file needs to change. I still need to check the rest of the `m_7286_` body for any use of `gx` or `gy` before the rename compiles. No behavioural test is needed. Compiling and a quick check that Escape still closes the screen is enough.